When the venue lookup on the add-venue-menu screen fails, nothing reaches the user. The list's loading state is never cleared, and a failure with no message can crash the logging call. A failed load should end loading, show a readable error, and let the user retry.

Right now the failure callback in VenueMenuAddListFragment only calls Log.e with error.getMessage(). When a RetrofitError has no message, that argument is null, and Log.e throws on a null message. Nothing calls setListShown(true), so the list probably stays in its loading state indefinitely. The sibling fragments have the same flaw: VenueMenuListFragment and VenueListFragment already carry comments saying so. I'm fixing all of them in the same way so the screens behave consistently.

I'll wrap the message in String.valueOf so a null logs as "null" instead of throwing. Then, guarded by isAdded(), I'll show the list and raise ViewHelper.GenerateErrorAlert with "Error loading venues. Please try again." The guard matters because the callback can arrive after the fragment has detached, when getActivity() is null. I'm using the shared alert helper rather than a one-off Toast to match the other list fragments. A test should force a failure whose message is null and confirm that nothing throws, the list is shown and the alert fires. It should also confirm that a failure arriving after detach does nothing.